Every adapter call site that looks up row views through a view holder's getView has to cast the result, such as (ImageView) or (TextView). That is noise repeated throughout the adapters and fragments. The call sites should assign the returned view directly to its declared type, with no casts.

In SearchAdapter's getView, the icon and name are fetched through viewHolder.getView with explicit casts to ImageView and TextView. The same pattern repeats across the download adapters, in Fragment_Index, Fragment_Newgame, Fragment_Search_Game and MyGameAdapter. The casts are needed only because getView probably returns a plain View. If getView becomes generic on its return type (something like <T extends View> T getView(int)), the compiler infers the type from the assignment, and every cast can go. This has to happen in both ViewHolder and ViewHolderDownload, and the holder classes themselves still need a look. I prefer this to adding typed helpers such as getImageView, because one generic method covers every widget type.

The trade-off is that a wrong id or type fails the same way as before: a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast. Behaviour should be identical. Any call site that uses getView without assigning it may need an explicit type witness. A useful check is simply that all adapters compile with the casts gone, and that search results still show the cover and name.